The app's backend address is hardcoded in BaseActivity, so every build talks to the same server. Developers and testers need to point it at a different backend without editing source. When no override is given, it should still use the current default backend.

Right now URL and URL_IMAGE are fixed string literals. The derived endpoints, URL_LIST, URL_PROP_LIST, URL_SEARCH_TYPE and probably others, are built by concatenating onto URL in field initializers. Changing servers therefore means changing code. I want an optional override that falls back to the existing default. A system property read with System.getProperty and a default value does this in one expression per field. I'll name it mpi.backend and add a short comment so people can find it. Both URL and URL_IMAGE read the same property, because today they hold the same value.

Field initializers run in textual order, so URL has to be set before the fields that concatenate onto it. URL is declared first, so this holds. If the property carries a trailing slash, the paths will get a double slash. I'll leave that alone for now. A test should check that with the property unset, URL_LIST keeps its current value, and with it set, every derived URL starts with the override. Whether Android lets the property be set at launch still needs a look.